DeserializingCallback is untyped. It takes a Callback<Any> and a DeserializationStrategy<*>, and it casts the response body to JsonElement. A mismatch between the serializer's output and the caller's callback type, or a body that is not JSON, only shows up at runtime. The callback should be generic so the compiler checks that serializer and callback agree and that the body is a JsonElement.

Today the class implements Callback<Any> and wraps a Callback<Any> delegate. In onResponse it runs `response.body()!! as JsonElement` and hands the result to decodeFromJsonElement with a star-projected serializer. Both the cast and the delegate's type are unchecked. I'll add a type parameter T: the delegate becomes Callback<T>, the serializer DeserializationStrategy<T>, and the class implements Callback<JsonElement>. The body then needs no cast, only the null check. That makes the decoded Response<T> line up with what the delegate expects, with no Any in between. The failure path is unchanged: the !! failure, decoding errors and exceptions from delegate.onResponse all still go to delegate.onFailure, and the delegate is still given a null Call.

That null Call now reaches typed delegates. Their onFailure overrides probably have to accept a nullable Call, as TrackerRestAdapter's does. Call sites such as TransactionsAdapter and UserAccountAdapter must pass a strategy whose type matches. They now pass TransactionListSerializer and PassRestListSerializer themselves instead of `.instance`, so those serializers probably become objects. The enqueued calls must also return JsonElement. Tests should pin down three cases: a valid body reaches the delegate decoded, with headers kept; a null body goes to onFailure; a decode error goes to onFailure.